The BgmListAdapter row-binding code carries some clutter that makes it harder to read than it needs to be. It uses a fully qualified android.content.Context where the imported Context is already in scope. It copies the current BgmTrack into a second local that duplicates item. It also casts findViewById results that no longer need casting. The cleanup should not change behaviour: every row must still bind its title, checkmark and play button exactly as it does today.

The constructor fetches the inflater with a fully qualified android.content.Context.LAYOUT_INFLATER_SERVICE, even though the constructor's parameter is already typed as the short Context. In getView, item comes from getItem(position) and is immediately copied into a final local named track. Nothing in the method needs that copy: TrackTitleClickListener is already built from item, and the title text and selected state are read through track only by habit. I'll drop track and read item.title and item.selected directly. I'll also remove the explicit ImageButton and CheckedTextView casts, because findViewById can infer the type. That probably depends on the compile SDK being new enough to have the generic signature, and I'll confirm it before relying on it.

The recycling comments say every property is reset on each bind, so I must not disturb that. The play icon reset, the per-bind listeners, and both branches of the checkmark handling stay the same; only the reference used to read the track changes. Since item is effectively final, any anonymous listener lower in the method that captured track would need to switch to item, so I'll check the rest of getView for such uses. A test should inflate rows, recycle a view from a selected track into an unselected one, and check that the title, checked state, checkmark drawable and play icon all match the new track.